The swing timeline in ClubSwinger, and the death timeline in ChaseEnemy, copy `this` into a final local such as `swingerRef` or `chaserRef` just so their lambdas can reach the object's own fields. In Java lambdas this copy is unnecessary noise and makes the callbacks harder to read. Clean it up so the callbacks refer to the entity's own members directly, with identical behavior.

Right now the swing setup declares `swingerRef = this` and every timeline callback added after it goes through it. That includes the sound at 1.7, the viewport shake, clearing `clubShown`, and, when `autoCollapse` is set, `disableDraw()` plus the block that resets `posing`, restarts `lowerTween`, hides the arms, clears `swingState`, `collidable` and `clubHeld`, and shows the head. Unlike an anonymous inner class, a Java lambda has no `this` of its own, so `this` inside it is already the enclosing ClubSwinger. The alias adds nothing. It looks like a leftover habit from anonymous-class style. I'll drop the local and write the fields and methods unqualified. ChaseEnemy's `startDying` has the same pattern with `chaserRef.fading`, so I'll fix it the same way for consistency.

The one thing to check is whether any lambda parameter or local in scope shadows a field name like `battle`, `clubShown` or `fading`. If one did, the unqualified name would silently bind to the wrong thing. I'd use `this.` in that spot if it turns up. Ordering and timing on the timelines stay as they are: the pause of 1 and the post-pause collapse. Behavior should be identical. A quick test should confirm that after a swing with `autoCollapse` the entity's flags end up reset and draw is disabled. For ChaseEnemy, `fading` should become true only once the delay elapses.